Cache keys are currently scattered through the app as raw string literals, such as "storeDetail_%1$s", "storeScore_%1$s", "buser", "cuser", "cuserConfig", "bAlbum" and "area". A writer and its reader can easily drift apart through a typo, which silently breaks the cache. Every cache read and write should use one shared, named definition per key, so that matching reads and writes are guaranteed to agree.

In this service, get_store_detail and en_get_store_score build their cache keys by passing the literal format strings "storeDetail_%1$s" and "storeScore_%1$s" to CacheKeys.getCacheKey, together with the store or org id. Other classes build the same store-detail key by hand. ENEditStoreActivity writes it and ENMainMgrCenterFragment reads it. Nothing but matching spelling ties these call sites together. Comments elsewhere, such as "the key must match that read", show how fragile that is.

I'll point each call site at named constants inside CacheKeys, grouped by user kind: BUser, CUser and CommenUser. CacheKeys.getCacheKey already exists, and its format-string plus argument shape stays the same, so the generated keys only stay identical if each constant holds exactly the old literal. That is the thing to pin down, because a different value would orphan caches that users already have. A test should assert that each constant keeps its old value and that getCacheKey(BUser.storeDetail, id) yields the same key as before. Files that newly use CacheKeys need the import. I'll also search for any remaining raw literals I haven't touched.